CustomIncomingMessageViewHolder has two onBind overloads, one taking Any? and one taking ChatMessageBase?. They do the same cast-and-bind work, so the binding logic is duplicated and a caller can reach either path. Remove the redundant untyped entry point so binding has one typed path.

Right now the holder defines onBind(item: Any?) next to the override onBind(item: ChatMessageBase?). The Any? version casts to ChatMessageItem?, calls super.onBind, then finds R.id.messageTime2 and fills it with DateTimeUtils.formatHourMinute(message?.sentAt). The KDoc on the override says it "works the same as the Any? overload". That means two copies of the binding must be kept in step, and calls typed as Any? go to the non-override version. I'll delete the Any? overload rather than have it forward to the typed one. A forwarding shim would still accept arbitrary objects and keep the loose API alive. I'll also reword the KDoc so it no longer mentions the removed overload. The cast behaviour stays documented: a null item passes, and a non-null item of another type throws ClassCastException.

Any callers that passed Any? probably need to pass a ChatMessageBase? now, so I still need to check call sites and the other holders in the project. A test should bind a ChatMessageItem and confirm that messageTime2 shows the formatted hour and minute from sentAt. It should also confirm that a null item doesn't crash.